The Telegram system-notice account ID, 777000, is written out as a bare number in many places: contact detail screens, chat settings, avatar views, the chat sort order and the send-permission check. This makes the special case hard to find and easy to get wrong. Every check should refer to one shared, named definition of this account.

Today this activity compares against the literal 777000 in two places. The first compares chatId, or user.id when user is non-null, to hide sexTagIv and userIntroView. The second compares mChatInfo.id to choose the shorter three-entry menu: chat background, complaint and chat content search. ContactDetailActivity, UserInfo.canSendMsg, both avatar views, ContactChatSettingsActivity (which writes it as 777000L) and ChatComparator repeat the same literal. I want a single constant on TelegramManager, since that class already owns Telegram-specific knowledge. I'll name it TG_USERID_SYSTEM_NOTICE and point every site at it.

Behaviour must not change. I should make the constant a long, so the long and int comparisons keep the same meaning. ChatComparator needs a new TelegramManager import, and other callers may too; that still needs a look. I'll also grep for any remaining 777000 in the files not covered here. A test should confirm that the system-notice chat still gets the reduced menu and the hidden fields, and that canSendMsg still returns true for it.